The SharePoint query activity's config-props provider returns no value for property id 27, the CAML source of the query. Ids 25, 26, 28 and 29 already resolve, but 27 falls through, so the query's CAML text is missing from the exposed properties. It should return the configured CAML like the other query properties.

The provider's switch maps the query-specific ids to elements of the activity config. Case 25 reads the query scope and 26 reads PRO_Field_QUERYLISTNAME_EN. Judging by the class comment and the existing tests, 28 and 29 give the max result size and the CAML behavior. Id 27 has no case, so asking for it probably falls through to the default handling and returns nothing. The fix is one more case 27 that reads PRO_FIELD_QUERYCAML_EN with XiChild.getString and ends in break, so it cannot fall through into the next case. The class comment, which lists the ids as 25, 26, 28 and 29, should say 25 to 29.

I keep 15 shared, as its comment says, and leave the other cases alone. I assume the constant's element name is PRO_Field_CAMLSource, but I should confirm that before relying on it. The test already builds a query config with scope, list name, max size and behavior. It should add a PRO_Field_CAMLSource element and assert that id 27 returns that value, next to the checks for 25, 26, 28 and 29.